The classes behind the plain list page, the ones that draw its ListItem rows, its category (Entry) rows and its label strip, and the ones that load pages and handle reloads, carry numbered or generic names: ListAdapter3, CListItemAdapter, LabelAdapter2, ListLoadTask2, ListLoadCallback2. The grid page has similar collisions, such as LabelAdapter next to LabelAdapter2. From the names alone you cannot tell which page a class belongs to or what it does, so it is easy to edit the wrong one. These classes should get descriptive names tied to their page. Behaviour must not change.

CListView builds its rows with ListAdapter3 when there are ListItems and with CListItemAdapter when there are Entries. Its label strip uses LabelAdapter2. Pages are fetched by ListLoadTask2, and the activity's refresh listener is ListLoadCallback2. CListGridView, meanwhile, uses LabelAdapter and GridRefreshCallback2. The numeric suffixes separate near-twin classes, but they say nothing about which page owns each one. CListItemAdapter is also misleading, because that adapter draws Entries, not ListItems. The class comment and getViewType have to spell all this out just so a reader can follow along. Nothing here is broken. The problem is that these names make further work on the list pages risky.

My plan is a pure rename that puts every class under its page's prefix and names what it actually handles. ListAdapter3 becomes CListRowAdapter. CListItemAdapter becomes CListEntryAdapter. LabelAdapter2 becomes CListLabelAdapter. ListLoadTask2 becomes CListLoadTask. ListLoadCallback2 becomes CListReloadCallback. On the grid side, LabelAdapter becomes CListGridLabelAdapter and GridRefreshCallback2 becomes CListGridRefreshCallback. Small helpers tied to one adapter follow the same pattern, for example ActionClickListener2 becomes CListActionClickListener and LabelViewHolder2 becomes CListLabelViewHolder. I could merge the near-duplicate adapters instead, but that would mix a behaviour change into a naming cleanup. I could also leave the classes alone and only add comments, but comments do not help at the call sites, and the casts in ListLoader are where the confusion actually bites. Neither alternative fixes that, so renaming alone it is.

Many places depend on these names. In CListView: the imports, the constructor, the label adapter setup, getViewType's instanceof checks, and the cast in the label-selection helper. Its class comment and the getLoadTask doc have to name the new classes too. ListLoader casts the list adapter to the row or entry adapter and constructs them on page 1, so those casts and constructions change. ItemRemoveListener, ItemLoadClickListener, ItemActionListener and LabelTouchListener take the entry adapter in their constructors. ListViewHolder, InfoViewHolder and PressHighlightListener take the row adapter. In CListGridView, the grid label adapter and the resume callback need the same treatment. Other callers probably exist, so I will search the whole project for each old name. Anything that refers to a class by string, such as reflection or config, needs a separate check.

The renames must not shift which adapter a cast expects. getViewType must still return 1 only for the row or entry adapter, since ListLoader relies on that when it updates the adapter in place to keep the scroll position. If a name got swapped, a ClassCastException would surface on the second page load, or inside the empty catch blocks in ListLoader, where it would quietly stop pages from being appended. I also have to keep ListRefreshCallback, ListScrollListener and ListLoader distinct from the renamed classes.

For testing, compiling proves that nothing still references an old name. Beyond that, a test on the plain list page should confirm these behaviours still hold: page 1 sets the row adapter for ListItems and the entry adapter for Entries; scrolling to page 2 or later keeps the same adapter instance with its items appended; tapping a label marks it selected and refreshes the strip; removing an item rebuilds the list with the correct adapter type. The grid label strip should likewise still highlight the chosen label.